The test base's binding-container setup is harder to read than it needs to be. It builds the CPX file name by concatenating a casted null String with ".cpx" and keeps a needless temporary. I want the intent stated directly, with the same file loaded and the same container returned, so readers aren't puzzled by the trick.

Right now the helper in BindingsTestBase sets up the error handler and puts "_binding_Context" into an ApplicationParameters map. It then calls JUMetaObjectManager.loadCpx with (String) null + ".cpx", which Java turns into "null.cpx", and a comment has to explain that. After beginRequest it stores the result of findBindingContainer(pageDef) in a local formBnd only to return it. Writing the literal "null.cpx" passes exactly the same string, so the explanatory comment can go. Returning findBindingContainer directly drops a variable that adds nothing.

The comment about beginRequest needing setUp to have run first still applies and stays. This is part of a wider cleanup of unused and single-use locals in the data-access tests and CDFDataControl, so those files change too. No behaviour should shift. The existing binding tests that go through this helper should keep passing unchanged, which confirms the same CPX resource is loaded and the same container comes back.